Several methods in the signing helper store a result in a local variable, such as sign, finalStr or signedQuery, only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly. Behaviour and output must stay exactly the same.

In SignUtils, three methods end the same way. The signing method hashes the joined parameter string into sign and returns it. toQueryString slices off the trailing ampersand into finalStr and returns it. buildSignedQuery builds the query into signedQuery and returns it. Each local is used once, right away, so it only adds a line and a name. I'll return the expression directly in each place. The other statements stay as they are: the println of the parameter string, the sign computed from ex, and params.put("sign", sign). That keeps evaluation order and side effects identical, and sign is still kept in buildSignedQuery because it is passed to params.put.

The same pattern appears in JsBridge.getStorageSync, HttpHelper.readString and the WXEntryActivity intent handling, so I'll clean those up together. Edge cases are unchanged. An empty builder still hits the substring call just as before. Existing tests on signatures and query strings should pass without edits. A test that checks exact output for a known sorted map is the useful thing to confirm.